The chat tests have no coverage for sending a sticker. A test is wanted where the user opens the smile panel, switches to its sticker tab, goes to the sticker market, downloads a pack, taps one of its stickers, and sees it go out as a sticker message and then show up among the recent stickers. Writing it today means copying the steps that open the smile panel again and writing yet another hand-rolled view-tree search, as the emoji and GIF tests already do. The shared chat test helper should cover both, so each test stays short.

The shared test helper already has `find(view, type)` and `find(view, type, text)`, which walk the view tree for the first view of a type whose text matches. That only covers views found by their label. The emoji test needs an ImageView tagged with a String that is visible, so it has its own recursive `emojiCell`. The new sticker test needs the clickable ImageView inside the tab strip, which `View::hasOnClickListeners` describes. A third copy of the walk is not worth keeping, so I am making the walk itself take a `Predicate<T>`. The text overload becomes a lambda that casts to TextView and compares `getText()`. With a null text, every view of the type still matches, as it does today.

Adding a `find(View, Class, Predicate)` overload makes a bare `null` third argument ambiguous. The two-argument `find` therefore has to pass `(String) null`. The predicate gets `type.cast(view)` only after `isInstance` holds, so it receives a typed view and never a wrong class. The recursion passes the check down to the children unchanged.

Opening the panel is also repeated. The emoji and GIF tests each call `onSmileButtonClick(SmileButtonState.SMILE)` on the chat's bottom sheet and idle, and the GIF test then gets the bottom bar. I am moving that into `openSmilePanel(chat)`, which returns the `BottomBar`, since the GIF and sticker tests both tap on the bar. The emoji test drops its private walker and the SmileButtonState import and uses the predicate form. The GIF test just uses the new helper. These tests should behave the same after the refactor. The new sticker test checks that the tap moves the bar to STICKER, that the pack from the market shows in the panel, and that tapping a sticker sends a sticker message that then appears among the recent stickers.